The model classes do their parameter null checks and field equality through a helper class called Checks. It lives in a package whose name is unclear, and it is not the same package everywhere (sv in most classes, util in the GWP SKU class). These checks should go through the Kotlin runtime's standard intrinsics instead. The aim is one well-known helper across every model, with construction, equality and parceling behaving exactly as they do today.

Right now CustomerPrivilegeModel imports sv.Checks. It calls checkNotNullParameter on label and code in the constructor, and on the parcel, under the name "dest", in writeToParcel. Its equals calls Checks.areEqual on label and then on code. Sibling classes use the same pattern: ApplyNewMemberCardModel, BrandLabelModel, ProductCategoryModel, ProductDealDurationModel and OrderAcquisitionModel. ProductGwpReferenceSkus pulls in util.Checks instead. Having two differently named copies of one helper is confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I can switch each call site directly. That includes the parameter-name strings and the order of the checks. A larger rewrite of equals is not needed.

The edge cases are null arguments and null fields. The constructor should still reject a null label or code, and equals should still treat two null fields as equal, which matters for the nullable remark and name fields elsewhere. The write order of label before code must not change, because the creator reads fields back in that order. Other files in the project probably reference Checks too, and I still need to look for them before the old helper can go. Tests should cover three things: a null argument throws and names the right parameter, equals holds across parcel round-trips, and the field order stays the same.